ForgetPasswordLayoutBinding.inflate uses unclear parameter and local names, a boolean called z and a view called inflate, so callers and the doc comment are hard to follow. I want names that say what they mean, matching the other binding classes, without any change in behaviour.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates forget_password_layout with attachToRoot set to false. The parent supplies only layout params. If z is true it calls viewGroup.addView on the inflated view, then passes that view to bind. The doc comment has to say "when z is true", and the local named inflate reads like the method itself. I am renaming z to attachToParent and the local to root, and updating the comment to match. This is the same renaming I am applying to FixedDepositeAdapterItemsBinding and other files, so the binding classes stay consistent.

Control flow stays exactly as it is. Inflation still uses false, the view is attached only when the flag is true, and bind still gets the inflated root, not the parent. A null viewGroup with the flag true still fails at addView, as the comment says. Java callers pass the argument by position, so they need no change. No new tests are needed. At most, an existing test should confirm that the returned root is the inflated layout and that it is attached only when asked.